Several classes each read their own registry properties file from the classpath with copy-pasted code that behaves slightly differently: some cache, some log a warning, some an error, and none reliably closes the stream when reading fails. The validator registry is even re-read from disk on every document validation. I want one consistent way to load these files, read once, with uniform logging and cleanup, and unchanged results for callers.

Right now AbstractValidator.validateDocument calls a private registry() method every time. That method builds a fresh Properties, opens REGISTRY ("validators.properties") through the class loader, loads it, and closes the stream only on success. On an IOException it logs a warning under "VALIDATION" and leaves the stream open. A missing file just gives empty properties with no log at all. TriggerManager and SendDocumentWorkerAction do the same thing with lazy synchronized caching and error-level logs. EntityDefManager and RetrieveUserAccessObjectsAction each have their own variant too, and the latter throws an ActionException on a read failure. SystemConfigManager already has careful loading logic for its own settings file, closing the stream in a finally block, so the obvious step is to turn that into a public static loader that any class can call for any resource.

For the validator I will hold the registry in a static final Properties built at class initialisation. That is simpler than porting the synchronized lazy getter from TriggerManager, and it removes the per-call disk read. The CNTLogger field and the IO imports then go away. One behaviour does change: edits to validators.properties at runtime are no longer picked up. I think that is acceptable, because the other registries already cache. A missing file now logs a "CONFIG" warning and still yields empty properties, and StringUtils.defaultString keeps a missing entry harmless. Tests should check three things: an entity with no entry returns an empty error list, listed validator classes are still instantiated and run, and a missing registry file does not throw.